The content page fails to open for a travel entry that has no content: bindEvent sets a click listener on an adapter that does not exist in that case. Such an entry should still open with its title and show no content rows. Separately, collect state should only change once saving it has succeeded.

Today bindEvent in ContentShowActivity calls adapter.setOnItemClickLitener unconditionally. When the entity has no content list, no adapter is built, so opening such an entry probably dies on a null dereference. I'll wrap the listener setup in a null check rather than building an empty adapter. The page then shows title and time with nothing in the RecyclerView, and the image-row behaviour for entries with content stays as it is. While I'm here, the iv_sc click flips is_sc before the presenter write. If that write never calls successSc back, the field and the icon disagree. So the click will pass the opposite value to updateCollection, and successSc will assign is_sc.

In the test, I'll extend the existing content-page case. After the dialog checks it sets the entry's content to null, opens a new page, and asserts that tv_title still reads "婺源篁岭" and that the RecyclerView has no adapter. The test's header comment should mention the no-content case.